The check-in calendar's page strip and its activity are still built on a bundled copy of the pager library. That copy has unclear method and listener names, and it keeps this screen apart from the rest of the app. The check-in screen should run on the standard support library's ViewPager. It should open on this month's page and show one indicator dot per page. It should also pass page changes on to a listener set on the strip.

CheckinPagerStrip imports ViewPager and a listener type called ac from the bundled nd.android.support.v4.view package. It keeps userPageListener and dotPageListener as ac. In updateDots it gets the adapter through viewPager.b() and the page count through b().a(). These names are unclear and do not match the support library. CheckinActivity uses the same bundled pager. It calls setDampingSupport(false) on the pager and pagerAdapter.c() to refresh the pages. So the whole screen depends on that copy.

I will switch the import to android.support.v4.view.ViewPager and type both listener fields and the setOnPageChangeListener parameter as ViewPager.OnPageChangeListener. In updateDots I will use getAdapter() and getCount(). The early return stays: with no pager or no adapter the strip is cleared and left empty. I keep the names of the public setter and of updateDots, because callers probably use them. The dot listener has to implement the standard interface. It selects the dot in onPageSelected and forwards all three callbacks to userPageListener only when that listener is non-null. In CheckinActivity the setDampingSupport call has no counterpart on the standard pager, so it goes. The refresh becomes notifyDataSetChanged(). BaseActivity's import needs a check as well.

A Robolectric test should open the activity for a signed-in user with one earlier check-in. It should assert that the pager's adapter reports 2 pages with the current item at 1, and that the strip has 3 children. On this month's page, today and the earlier day should be marked, and a day that was not checked in should not be. A second test covers the signed-out case, where the error line shows.